Accepting, rejecting or saving consent currently requires the caller to name a TCF layer. The new predefined layers, such as the non-TCF variants, have no TCF layer to pass. Their decisions still need to go through the same service and give the same responses.

ConsentDecisionService takes a non-null TcfLayer in acceptLayer, rejectLayer and saveLayerDecisions. The predefined UI is moving to generic layers built from the UI variant, categories and controller id. A decision made on one of those layers has no TCF layer behind it, so callers would have to invent one. The simplest honest signature makes fromLayer nullable, where null means the action did not come from a TCF layer. The implementation in PredefinedUIHolderBuilder ignores fromLayer anyway. It maps accept, reject and save to acceptAll, denyAll and updateServices with ConsentType.EXPLICIT, and it only needs the matching signature change.

I am keeping one method set rather than adding separate non-TCF methods, which would duplicate the same responses. Any TCF-backed implementation that reads fromLayer probably needs a null check, and that still needs a look. A test should pin down that a null layer still produces ACCEPT_ALL, DENY_ALL and GRANULAR responses carrying the controller id.